The ranking screen builds its list through the generic painting-list factory, called with placeholder arguments (zero, false, zero), so it gets the standard list adapter. Ranking entries should instead be shown with a presentation built for rankings, not the ordinary painting grid behaviour.

Right now RankingFragment's onViewCreated asks PaintingListAdapterFactory.create for an adapter, passing the activity, 0, the view lifecycle owner, false and 0. I can't tell from here what those numbers and the flag mean, but they are probably the same knobs other painting lists use, so the ranking screen just gets whichever generic adapter they pick. What I want is a dedicated RankingAdapter, a subclass of PaintingListAdapter made from the activity alone. That lets the fragment keep storing it in rankingContentAdapter, set itemClickListener to taskClickListener, and attach it to recyclerView as before. I prefer this to adding yet another mode to the factory, because that would grow a set of loose positional arguments that are already hard to read.

The new class lives in the library and has to be written alongside this. The factory import here goes away. It is worth checking whether the lifecycle owner the factory took was used for observing data. If so, RankingAdapter or the fragment must cover that. A test should check that the ranking list shows a RankingAdapter and that clicking an item still reaches taskClickListener.